Some colour names can no longer be turned back into a colour. Entries whose colours have the same RGB value share one key in the colour table, so the later name replaces the earlier one and looking up the earlier name returns nothing. Because system colours vary by desktop, which names break varies by platform. Every registered name should resolve to its colour on every platform.

COLORS maps Color objects to their names, and Color.equals compares by RGB. When two put calls in the static block use colours with the same RGB, the second name replaces the first. getColor(Object) finds a colour by scanning COLORS for a value equal to the text, so the replaced name matches nothing and the lookup returns null. Keying the table by name would break the direction the rest of the class probably relies on, which is finding a name for a colour. So I keep COLORS as it is and add a reverse map, NAMES, from name to Color. I fill it by overriding put in an anonymous HashMap subclass, so the existing registration calls in the static block need no change. Only put is intercepted, so any other way of mutating COLORS still needs a look. NAMES need not be declared before COLORS, since put first runs in the static block, after both fields exist.

getColor then returns NAMES.get(text) when text is null or is a known name. A null input still gives null. Anything else falls through to the existing scan, so non-String input and unknown names still give null. The comment and the javadoc should say that all names are kept. A test should register two names with equal RGB and check that both resolve. It should also check that null and unknown names return null.